The vlayout calls across our screens use short, opaque method names such as V, O, P and L on DelegateAdapter and VirtualLayoutManager. Nobody can tell what they do without digging. Every screen should call these through descriptive names so the list setup is readable and easier to maintain.

In this fragment the setup builds a VirtualLayoutManager, calls O(false) and P(false) on it before attaching it to the RecyclerView, and then hands the adapter list to DmDelegateAdapter through V(adapters). From the names alone I can't tell what the two layout-manager flags control, and V hides that it replaces the adapter list. The fix is to switch to setNestedScrolling, setNoScrolling and setAdapters. The calls stay the same and the arguments stay the same. I pair O with nested scrolling and P with no-scrolling on purpose, and that mapping needs a check against the library, because a swap would change scrolling behaviour without any visible error.

This can't be done one file at a time. Every caller of V has to move together: the payment, search, album, favorites, recommend, nearby, topic tag, vote, invite record and add goods screens. PaymentFragment's L() becomes runAdjustLayout(). An import of SingleLayoutHelper also moves to the com.alibaba.android.vlayout.layout package. There's no new behaviour, so the real proof is a clean build with no leftover short-name calls. A quick check that the guide detail list still scrolls and shows all its sections cannot confirm that the two flags mapped correctly, since both are passed false.